The banner slider setup in this activity spells out long fully qualified class names inline, such as the indicator animation type, the slider transform animation and the indicator click listener. This makes the configuration block noisy and hard to scan. The same pattern appears in several adapters and activities. The wanted result is readable code that uses short class names, with no change in behaviour.

Right now the slider configuration passes IndicatorAnimationType.SWAP, SliderAnimations.SIMPLETRANSFORMATION and a DrawController.ClickListener anonymous class, each spelled out with its full com.smarteist.autoimageslider package path. SliderView is already imported from that library, so the inline qualification is just inconsistent. Nothing seems to clash with those simple names: Color and Log are used unqualified, and no local class with the same names appears. So adding imports for IndicatorAnimationType, SliderAnimations and DrawController is enough. I am importing DrawController rather than the nested ClickListener so the call site keeps the DrawController.ClickListener form, which shows where the listener type comes from.

This is purely a readability cleanup. The runtime calls, arguments and ordering stay the same: the SWAP indicator, the SIMPLETRANSFORMATION transform, setAutoCycleDirection(2), the colors, the 3-second scroll time and auto-cycle start. The same tidy-up belongs in the other files that do this: the adapters building RoundedTransformationBuilder, BannerSliderAdapter with Glide, RequestOptions and SliderViewAdapter, and the activity using Gson, TypeToken and DefaultItemAnimator. Doing them together keeps the style consistent. No new behaviour needs a test. A clean build is the real check that the imports resolve and nothing is ambiguous. A quick manual look at the slider (animation, indicator taps logging) would confirm nothing changed.